When no camera has the requested facing, the Camera1 path still goes on to acquire a camera with an invalid id. When starting a video recording fails before a file path is set, the error report itself crashes. Both failures should be reported cleanly instead.

In selecting a camera, the search over `Camera.getNumberOfCameras()` falls back to -1 when no `cameraInfo.facing` matches. The code then logs and moves straight on to `acquireCamera()` with that id. That id is meaningless, and `cameraInfo` then describes the last probed camera rather than a chosen one. The enclosing function already returns a Boolean, so I return false from the elvis instead. Nothing is opened, and the caller sees the failure through its usual channel. I should check that callers act on false, and update the comment that still says cameraId stays -1.

In the recording start's catch block, `recordingFilePath!!` throws if the failure happened before the path was assigned. That masks the real throwable and skips `releaseRecorder()` and `recording.set(false)`. I will map the path only when it exists and pass null otherwise. This depends on `onVideoRecordingError` accepting a nullable uri, which I still need to confirm. A test should cover a start that fails early: it should report the error, leave recording false, and let a later start proceed.